The live room's event handler has fallen out of step with the reworked live room screen, its view model and the message and helper classes it uses. Most of its calls probably no longer build. The gift sheet, chat-room notifications, the scrolling banner, seat and attribute messages, entry effects and the lucky-dialog link all need to work again against the current screen. Behaviour must not change. Studio rooms still ignore attribute messages, the gift sheet still gets "live_room" or "dating_live_room", and notifications for other chat rooms are still dropped.

LiveRoomEventHandler is a bus subscriber bound to a LiveRoomActivity. It opens ChatroomGiftBottomSheetDialog with a source string. That string is "dating_live_room" for any non-null room type other than ROOM_TYPE_STUDIO, and "live_room" otherwise. It filters NIM notifications by chat room and refetches room info when ChatRoomInfoUpdated arrives. It builds a repeating scroll banner. For non-studio rooms it dispatches chat-room attribute messages by key, such as seatInfo, seatStatus and liveWaitUser, and it parses their JSON with failures mapped to null. It also answers the RoomLuckYouDialog link.

The trouble is that nearly every outward call uses names the surrounding code has moved away from. The handler reads message.attrsKey and attrsValue, while the attribute message now carries attrKey and attrValue. It filters notifications through imViewModel.chatRoom.chatId. The screen now keeps the room id itself as chatRoomId, which LiveStatusObserver sets from the open info before joinRoom is called. The banner item's text is read as content, but the field it needs is message. ConsumeTouchListener is reached through .instance, and entrySpecialEffectsHelper through .value. Both should be used directly, the same way EnterMessageObserver already calls entrySpecialEffectsHelper.show. The lucky-dialog tracking goes through a static LiveRoomActivity.trackFukubukuroEnter rather than the activity's own reporting method.

I will adapt each call site to the current API rather than add compatibility aliases on the other side. Shims would keep two names for the same field alive and hide which one is real. The handler is the only thing out of date here, so pointing it at the live names is the smallest honest fix. A few spots need care. The gift sheet is opened through showLiveRoom, which should keep the same argument order and the same source rule. The room info refresh goes through fetchRoomInfo2 with the same RoomInfoCallback. TimerTickConsumer needs its type argument spelled out, because Kotlin probably cannot infer it from the interval subscription. The SpannableHelper import is aliased to AppDialogHelper. I still need to confirm that setSpannableText there takes the same view, text and colour arguments.

For edge cases, `from` in the lucky-dialog branch is nullable. The reporting method takes a plain string, so a missing value becomes an empty string, while LuckYouDialogFragment.newInstance still gets the original value. The notification filter now depends on activity.chatRoomId being set. Before LiveStatusObserver runs, a notification could be compared against a default id. That should be harmless, since it would simply be dropped, but it is worth a look at how chatRoomId is initialised. Malformed attribute JSON must still turn into null and skip the branch quietly. Every JSON.parseObject and JSON.parseArray call keeps its try/catch. The studio early return sits before the key dispatch and does not move.

Beyond this file, I need to check a few things. The gift dialog must expose the new entry point. The attribute message type must have the renamed fields. The activity must expose chatRoomId, reportFukubukuroEnter and a non-lazy entrySpecialEffectsHelper. The view model must offer fetchRoomInfo2. The handler's tvApplyList handling for liveRoomQueue now overlaps with ApplyCountObserver, which writes the same view from a count. Both can stay for now.

A test should pin down the gift source string for a null room type, a studio type and any other type. It should check that a notification tagged for another chat id is ignored. An attribute message with bad JSON should cause no crash and no seat change. A studio room should ignore seatStatus entirely. The lucky-dialog link should show the fragment even when `from` is absent.